Incrementing a document number fails when the number's digits also appear earlier in the string, as in "2024-24". The number should be recognised as its last occurrence, so that "2024-24" becomes "2024-25". Today the surrounding text is lost and the pattern breaks.

Right now splitAroundToken splits the string on the numeric token. One part means no suffix, and two parts give a prefix and a suffix. Three or more parts mean the token repeats, and then it returns an empty prefix and suffix. buildNumberPattern takes that empty pair as "^\d+$", so a value like "2024-24" is treated as if it were all digits, and the text around the number is thrown away. The cause is that the repeated case is called ambiguous. For values like these, though, the number we want is the trailing occurrence.

I'll keep the one-part and two-part cases as they are. For three or more parts, I'll rejoin every part except the last using the token, and use the last part as the suffix. That keeps the earlier copies of the token as literal prefix text. The comments in both functions have to be updated so they no longer say the repeated case falls back to all digits. A test should pin "2024-24" incrementing to "2024-25".